The particle overlay, like several other views, still relies on a scattered set of in-house helper classes for trimming strings, clamping numbers, taking the first items of a list and wrapping caught exceptions as failed results. These helpers duplicate what the Kotlin standard library already provides, and they are inconsistent: similar clamp helpers live in different packages, and the failure wrapper has different names in different places. The overlay should use the standard library equivalents directly, with every effect drawing exactly as it does today, so the duplicate helpers can eventually be retired.

Right now `onDraw` in `ParticleOverlayView` goes through several local helpers. When reading the remote time throws, `ClampUtils.failure(th)` wraps the exception, and the code then checks `timeResult instanceof Result.Failure` to fall back to seconds since `startTime`. The effect name goes through `StringUtils.trim` before being lowercased with `Locale.ROOT`. Each effect iterates `ListSlices.take(particles, N)`, guards the index with `CollectionIndexUtils.throwIndexOverflow()`, and clamps values with `ClampUtils.clamp` for ints and `ClampUtils.clampFloat` for the ember fade.

None of this is wrong, but the helpers only repeat the Kotlin standard library, which the file already imports from since it uses `kotlin.Result`. Across the project the duplication has drifted. This file takes its clamp from `util.ClampUtils`, the progress overlay takes it from `ranges.ClampUtils`, and the schedule code builds its failure with `ClampUtils.toFailure` rather than `failure`. Calling the stdlib directly gives one place for each operation: `StringsKt.trim`, `CollectionsKt.take`, `CollectionsKt.throwIndexOverflow`, `RangesKt.coerceIn` and `ResultKt.createFailure`.

I could keep the local classes and turn them into thin delegates, but that still leaves two `ClampUtils` packages and two names for the same failure wrapper. Replacing the call sites removes the indirection entirely, and the pairing, progress and schedule views are getting the same treatment. Once every caller has moved, the old packages can probably be deleted, but I still need to search the project for any remaining uses before removing them.

The replacements need care on a few points. `coerceIn` throws if the minimum is greater than the maximum. Every bound here is a constant in the right order: 0..255 for the sparkle alpha, 0..180 for the bubble ring alpha and 0.0..1.0 for the ember fade. The fade arguments are floats, so the float overload is chosen and the fade stays a float, just as `clampFloat` returned one.

`createFailure` produces the `Result.Failure` object that the existing `instanceof` check tests for. The old wrapper probably produced the same type, given that the check already names it, so the fallback to elapsed uptime should still trigger.

`take` returns the whole list when N is larger than its size and a fresh list otherwise. The counts are 24, 24, 14, 16, 18 and 11, all below the 30 particles the comments mention. Trimming and then lowercasing still maps inputs like " Snow " onto the `snow` case. The overflow guard stays unreachable for a list this small.

A test should pin down that each effect name, including padded and mixed-case spellings, selects the same case as before. It should also check that each effect draws the same number of particles. Sparkle alpha should be clamped into 0..255, bubble alpha into 0..180, and the ember fade should stay within 0..1 across the full range of progress values. Finally, when the time source throws, the draw should fall back to seconds since creation and not crash.